Several QR helpers in this class misbehave. Scanning an image that holds no QR code should be treated as an empty result, not as scanned text. Encoding a QR code from a byte array fails outright. Looking up a name whose value is empty crashes instead of returning an empty string. The caption added above a QR bitmap is drawn off-screen, and the source area is the wrong shape for non-square images. After decrypting scanned data, a wrong password should be reported before any further processing, and the message box should show the readable decoded text rather than the intermediate Base64 string.

Five separate defects need fixing, and each one is local to its own method. In _cc_result, the value returned by me.RunMethod("decodeQRImage", ...) goes straight into BA.ObjectToString. When decoding finds nothing, the method probably returns null, and ObjectToString would then probably produce the text "null". That is not empty, so the check against "" passes and _scan_result runs on bogus input. I'll keep the raw result, map null to "", and convert only a real object. The later test against "" then works as intended, and text can never be null.

In _encodeqrcode_frombytes, the name passed to context.RunMethod is "Bitmap encodeQRCode_fromBytes". Reflection looks the method up by name, so the return type prefix makes the lookup fail every time. The call needs to be just "encodeQRCode_fromBytes". The arguments and the cast to Bitmap stay as they are.

In _getvaluebyname, each item has the separator appended and is then split with Regex.Split. When an item has the name but nothing after the separator, the split probably drops the trailing empty piece, leaving parts with a single element, so parts[1] throws. I'll guard that index with parts.length and return "" when no value follows, which matches what the method already returns when the name is not found. I'm not rewriting the split itself, because the matching on parts[0] is correct as it is.

In _inserttext, srcRect is built from source.getWidth() twice, so for any non-square bitmap the source region is wrong. The fourth argument should be source.getHeight(). The caption is drawn with y = DipToCurrent(1). DrawText treats y as the baseline, so nearly all of the glyphs land above the canvas. destRect starts at DipToCurrent(20), which leaves a 20-dip strip at the top for the caption. I'll put the baseline at DipToCurrent(20) minus DipToCurrent(1) so the text sits inside that strip. The size, color and alignment don't change.

In _scan_result, the result of _comunicatedecrypt_jkmy is Base64-decoded first, and only afterwards compared with "error". With a wrong password, DecodeBase64 runs on the literal "error" and may throw or return garbage before the password message is ever shown. The check has to move directly after decryption and return early with the same message. The Msgbox also shows data, which is still Base64. It should show decoded, the UTF-8 string just built. The log calls stay in place. The comment below this block talks about data being replaced by the decrypted text. That stays accurate, since data is still reassigned, but it is worth rereading to confirm.

Tests should cover each of these. A null result from decodeQRImage must not reach _scan_result. _encodeqrcode_frombytes must return a non-null bitmap. _getvaluebyname with an empty value like "a=" should return "" without throwing. _inserttext on a non-square source should produce a caption whose pixels fall within the top strip. Finally, a wrong password should show only the password message, and a correct one should show the decoded plain text.